The login screen has several small bugs. When the SMS-code login fails, for example because of a wrong verification code, the app still overwrites the saved uid, token, avatar and nickname with whatever the failed response holds, which corrupts a previously stored session. The password login stores "phoneNumber" from the SMS phone field instead of the field the user actually typed into. Tapping "get code" with an empty phone number starts the countdown and sends a request anyway. The countdown label can also miss zero and never reset. All four should be fixed: failed logins should leave stored account data untouched.

Right now, in the SMS-code login success callback, the response is parsed into a Person, and the very next thing the code does is write phoneNum, phoneNumber, Uid, token, fileurl and headName through Tools.setTag*. Only after that does it read error_code and branch. So a response with a non-zero error_code, such as a wrong code, still clobbers the stored Uid and token, and probably with null or zero values from an empty content object. That can also throw if getContent() is null. The fix is to move every one of those writes inside the error_code == 0 branch, before checkIfNeedSetPwd. That mirrors the password-login path, which already writes only inside its own error_code == 0 check. I prefer moving the writes over guarding each field individually, because a failed login should not touch the account at all.

That password path has its own slip. It stores "phoneNumber" from et_phone_number, the SMS field, even though the user logged in through et_pwd_phone. It should read et_pwd_phone so the saved number matches what was used.

For btn_gain_smscode, the code reads the number and immediately starts the countdown and sends the request, whatever the number is. I'll reject a blank number first with ToolString.isNoBlankAndNoNull and a "请输入手机号" toast, returning before the timer starts. I still need to check that helper's exact semantics for whitespace. The input is already trimmed, so it should be fine.

In updateTextView, the test is backCount == 0. If the timer thread decrements more than once before the UI update runs, backCount can go negative and stopTimer never fires, so the button stays disabled with odd labels. Changing the check to <= 0 covers that. The zero-padding branch is unaffected.

For tests, the login test should seed Uid and token with known values, trigger a login that returns "请输入正确的验证码", and assert that Uid and token are unchanged and the activity isn't finishing. It would also be worth covering the empty-number toast on btn_gain_smscode, and checking that a password login saves the et_pwd_phone value as phoneNumber.